The contact screen's legal notice shows the privacy address as a link, but tapping it opens a mail composer addressed to something malformed. The recipient is not that address. The link should open a composer addressed to exactly the address shown, so users can reach the privacy contact.

In ContactActivity, Linkify.addLinks is called on legal_notice with a pattern that matches the privacy address. The scheme argument is the full mailto URL for that address, not just the scheme. Linkify builds each link's URL by putting the scheme in front of the matched text. The matched text is the bare address, so the result is "mailto:" followed by the address twice. The right text is underlined, but the mail app gets a garbled recipient. The fix is to pass only "mailto:" as the scheme, so the matched address supplies the rest. I'll keep the pattern and the existing comment that only the exact address text becomes a link, since both already express the intent.

The test should read legal_notice's text as a Spanned and collect every URLSpan across its full length. It should then assert that the list of URLs is exactly one entry equal to "mailto:" plus the address. That catches the doubled address. It also catches any extra spans, for example if the pattern matched elsewhere in the notice.